When I edit one of my own exercises and put a video link into the wizard, the exercise page should then offer that video to play. Today the link is probably lost or never surfaced: after saving, the page shows the new name but has no way to watch the video. A linked video is the main help for doing an exercise correctly, so it needs to reach the page.

The test for one's own exercise covers renaming in the wizard opened from its page, saving, and deleting. It checks that the saved exercise keeps its secondary muscle tag and that the page shows "My hammer curl". It never touches the wizard's video field, and it never looks at the page's media button. So nothing pins down that a video entered while editing reaches the page. The fix probably lives on two sides, and both need a look. The wizard has to carry the video1 text into what it saves, and the page has to read the refreshed exercise and show media_button once a video is present. I'd rather extend this existing G6 flow than write a separate test. The edit, save and refresh path is already driven here, and what matters is the round trip through the page.

In the test, I'll set a short YouTube link on the video1 field right after the rename. After the page shows the new name, I'll wait for media_button to become tappable with the "Play" label. The wait matters because the page refreshes asynchronously. Checking visibility alone could pass on a stale or disabled button. I'll also update the doc comment so it says the video is offered (G7).